On newer Android releases (Android 13 / API 33 and later), the user settings screen's dynamically registered receiver for the "ZQ.SONG.BROADCAST.XUNFEI.WAKE.STATE" broadcast does not state whether other apps may reach it. It should be limited to broadcasts from this app, while older devices keep working as before.

In UserSetActivity, setup builds an IntentFilter for "ZQ.SONG.BROADCAST.XUNFEI.WAKE.STATE" and calls the two-argument registerReceiver, which leaves the receiver's export status unspecified. From API 26 the platform offers a flags overload of registerReceiver, and API 33 adds the RECEIVER_NOT_EXPORTED flag. Apps targeting newer SDKs are expected to say explicitly whether a runtime-registered receiver is exported, and omitting it can probably lead to a SecurityException. The wake-state action looks like an in-app signal, probably sent by the semantic service, so the receiver should not be exported.

I branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the plain call, since that flag is not available on older APIs. ContextCompat could hide the branch, but the same explicit check is being added across AdversariaActivity, FragmentAIR, RublikSemanticService, SemanticTwoActivity, FullScrennActivity and HomeActivity. So I keep it consistent here and only add the android.os.Build import.

A test should check two things. On API 33+, an in-app wake-state broadcast still reaches mReceiver. On older devices, registration behaves as it did before. It also needs a look whether anything outside the app sends this action, because it would stop arriving.